When a reward tip dialog is already on screen and a new tip arrives, the visible text stays stale. Showing the dialog again should update the text already on screen, without creating a second dialog or failing, so users always see the latest tip.

Today the companion show method looks up a RewardTipDialog registered under TAG and reuses it, but it always calls setTipContent and then show on that instance. setTipContent only stores mTipContent, and the comment on that field says it is read only in onViewCreated. So once the view exists, the new content never reaches the screen. Calling show again on a fragment that is already added probably also risks an IllegalStateException for adding the same fragment twice.

I'll handle this in two places. In show, when the old dialog is non-null and isAdded, I set the new content and return early instead of calling show again. In setTipContent, I also write to mBinding.tvTipContent when the lateinit binding is initialized. The binding check covers calls that come before the view exists, where onViewCreated still picks the value up, and I'll update the field comment to match. A test should show the dialog twice with different content and check that there is one fragment under TAG and that it shows the second text.